Many of our Robolectric meeting tests open the meeting screen the same way. Each one initializes the capture preventer, builds and sets up ZmMainMeetingActivity, then idles the main looper, and each spells this out by hand, sometimes with a copied comment explaining why. When the startup sequence changes, every copy has to be found and fixed. These tests should share one way of opening the meeting screen.

Right now LayoutModeMenuTest calls CapturePreventerInitializer.initialize(false) and builds ZmMainMeetingActivity with Robolectric.buildActivity(...).setup(). Then it calls its own idle() before reading the topbar controller. MorePanelTest, ReactionMenuTest, AudioOutputMenuTest, ZmCreateBOPageTest, ShareOutUiFragmentWrapperTest and MorePanelEntriesTest repeat the same three steps. Some of them idle through shadowOf(Looper.getMainLooper()) directly. Missing any one step breaks a test in a quiet way: the screen enrolls in a capture preventer that must already be running, and the meeting scene is not ready until the looper has run.

I'll put an openMeetingScreen() helper in the shared testsupport package next to ComposeWindows. It initializes the preventer, sets up the activity, idles the main looper, and returns the ActivityController, so each test can still close it itself. Returning the controller rather than the activity matters for MorePanelEntriesTest, which collects screens to close later. Here the test still needs screen.get() for the activity. The Robolectric, ZmMainMeetingActivity and CapturePreventerInitializer imports go away, but shadowOf stays imported. The existing assertions should keep passing unchanged, and any file that keeps building activities directly keeps its Robolectric import.